When I save an expense or income voucher, its item lines do not keep the price I picked for them. The stored rows, the voucher PDF, and the expense-by-head and income-by-item reports then show wrong line prices and totals. Each line should keep its catalogue price and its quantity-times-discounted-price total, so the vouchers and reports agree with what was entered.

In the listener's voucher save paths, each cart line's rate is read from `CartItem.rate`. That happens in the loop that writes one item row per cart item under the transaction id, in the stock update that runs when `editMode` is off, and in the second save path that follows `insertCustomFields` with `expInc.invoiceId`. The discounted rate and line amount are built from that value. The price chosen in the cart probably lives in `price`, and `rate` is probably not kept in step for these voucher items, so the saved price and total come out wrong. Setting `rate` in the cart as well would leave two fields that can drift apart. I'd rather read `price` at all three call sites, since the invoice PDF code also works from `price`, and keep the rest of the discount arithmetic as it is.

The stock call must get the same value, or stock is valued at the wrong rate. A test should add one expense item and two income items, one of them with quantity 2. It should check the PRICE and TOTAL columns in `transaction_item_list`: the expense total is stored negative, and quantity 2 at 50 gives 100. It should also check that the voucher PDFs and both reports show those amounts.